When a held mobile-banking order is opened from the held-order link, its items are loaded into the cart only if the cart is empty. If the cart already holds other items from the same restaurant, the summary shows those items instead of the held order. The held order should always replace whatever the cart held, so that the user pays for the order they are returning to.

Today initArgs loads the held order only when cartRepository.getCartMenus() is empty. A non-empty cart therefore keeps its own lines, and the held order's items, options, address, payment and coupon never appear. The fix is to load the held order whenever the args bring a new orderId, and to clear the cart before the order is rebuilt in loadHeldOrder. I compare against the previous sharedDelegate.args.orderId rather than keying on cart emptiness, because a return to the summary probably passes the same args again. Reloading then would wipe any edits the user made after the held order was put in the cart. While the held order is loading, the existing cart must not be quoted, or a quote of the old items could show. So the heldOrder guard in createOrUpdateQuote moves to the top, ahead of the empty-cart check. I still need to check where heldOrder is reset once loading finishes.

The test for held mobile-banking orders should first fill the cart with a different item from the same restaurant, here Green Curry for r1. It should then assert that the summary shows only the held Pad Kra Pao line with its options, plus the held order's address, payment and coupon.